The ButterKnife view binders pass an explicit type witness to castView, such as finder.<HeaderView>castView, and each one imports the concrete view classes only for that witness. The binders should assign their fields with plain, inferred castView calls and drop those imports, so they depend only on View, R and ButterKnife.

Right now the notification binder's bind method calls findRequiredView for headerView_notification and recyclerView_notification_notificationList. It then casts each result with finder.<HeaderView>castView and finder.<XRecyclerView>castView. Those two witnesses are the only reason the file imports com.jcodecraeer.xrecyclerview.XRecyclerView and com.brinezo.customerview.HeaderView. castView is generic and assigns straight into target.headerView and target.recyclerView_notification, so Java can probably infer the type from the field. I drop the witnesses and delete the imports. The IDs, the messages and the required-view lookup stay exactly as they are.

The same pattern appears in the MyMessage, MyOrder, AddressList, ChooseAddress and Notification_Detail binders. I apply it to all of them, removing TextView, TabLayout, RecyclerView and WebView imports where they become unused. Inference still enforces the cast at runtime, so if a view has the wrong type it still fails, just as it does today. A test should bind each activity and confirm that its fields hold the expected view instances.